The search-article list in this fragment misbehaves in three ways. Every time the fragment's view is recreated, page 1 is reloaded and the refresh listeners are bound again, even when the existing root view is reused. A failed request leaves the pull-to-refresh or load-more spinner running forever. A successful response whose content list is null throws instead of showing the empty state. The fix should load once per created view, always end the spinner on failure, and treat a null list like an empty one.

Today onCreateView inflates and binds rootView only when it is null. After that it calls loadInitialData() and bindRefreshListeners() on every invocation, including when the cached rootView is reused. Reuse therefore fires another page-1 request with whatever keyword setKeyword stored, without resetting the page counter or the list. It also rebinds the listeners. I'm moving both calls inside the null check so they run only when the view is first created. The comment on setKeyword then needs to say "first onCreateView" instead of "next", because a later recreation no longer sends anything. refresh() stays the way to reload.

In the request callback, the error handler only calls CommonRedirectUtils.handleRequestError(e), so the refresh layout never stops animating. I'll end it based on isLoadMore: refreshLayout.b() for load-more and refreshLayout.h() for refresh. Those obscure method names appear to be the load-more-finish and refresh-finish calls. I should check that they match what the success path already uses.

In the success path, getContent() can return null, and showcase.size() then throws into the catch. The catch only logs, so no view state changes. Adding a null guard sends null down the same branch as an empty list. What that branch does should be verified separately.

Tests should pin down three things. Recreating the view with a reused rootView sends no second request. A failure in each mode stops the matching spinner. A null content list produces the same UI as an empty one.